The push settings presenter does not build cleanly against the rest of the app. It imports its base presenter from a `core` package, while the other presenters use `app.core`. Its request, unit and null-check types come from short, unclear names (`dh.g_2`, `li.v_2`, `yi.k_2`, `xi.l_2`) rather than the RxJava and Kotlin runtime types that the API and request helpers actually use. It should compile against those real types and behave exactly as it does now: load the user's push rules, update a rule, and report results to the view.

Right now `PushSettingsPresenter` has two jobs. `loadPushSettings` asks `pushService.getPushRule` for the logged-in user's rules and passes `it.data` straight to the view's `showPushSettings`. `updatePushSetting` checks that `sub` and `status` are not null, then calls `setPushRule` and treats any response as a successful update. Both methods hand a callback object to `RequestExtensionsKt.subscribeWithDefaults`. The trouble is that every type involved uses an unclear single-letter name: `g_2` for the call, `xi.l_2` for the callback interface, `v_2.a` for the return value, and `k_2.f` and `k_2.e` for the null checks. The base class also comes from `core` and not from `app.core`.

The other presenters that use the same helpers are being moved to the real types: `io.reactivex.Observable`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, with `app.core.BasePresenter` as the base. This presenter needs the same treatment, or it will stop agreeing with what `ChatApi` returns and what `subscribeWithDefaults` accepts. I map each name one to one. The call types become `Observable<BaseBean>` and `Observable<BaseBean<PushSettingBean>>`. The anonymous callbacks implement `Function1` and return `Unit.INSTANCE`. The parameter checks use `checkNotNullParameter` and the `it.data` check uses `checkNotNullExpressionValue`, with the same message strings.

Some sibling presenters declare a local class that extends `Lambda`. I could do the same here, but these callbacks are plain anonymous classes with no base class. Implementing `Function1` directly is enough and keeps the structure the same. I also leave the trailing `null, null, 12, null` arguments to `subscribeWithDefaults` untouched, so the default error and completion handling stays as it is.

Behaviour should not change. If `pushService` is null, or the returned call is null, no request is made and the view gets nothing. The update handler still ignores the body of the response. If the response data is null, loading throws from the expression check instead of passing null to the view, just as the old `k_2.e` check did before. I still need to check that `subscribeWithDefaults` takes an `Observable` and a `Function1` in that argument order, and that the `ChatApi` methods now return `Observable`.

A test should pin down several things. A successful `getPushRule` response delivers the same `PushSettingBean` instance to `showPushSettings`. A null `sub` or `status` fails fast and names the parameter. A null `pushService` leads to no view callback for either method. A successful `setPushRule` reaches the view's success path whatever the response body contains.